When the user taps logout in the account menu, the app does more than end the session: it also wipes the menu items and fires the restricted event, as if access had been taken away. A user-requested logout should only end the session with the USER reason. It should also be a block that the view model can launch like its other coroutine bodies.

Today `logoutCoroutine` is a suspend extension on `AccountMenuViewModel`. It calls `sessionManager.logout(LogoutReason.USER)`, then posts null to `menuItems` and `Unit` to `restrictedEvent`. The restricted event probably drives the flow for a blocked or restricted account. Firing it on an ordinary logout mixes the two cases, and clearing the menu by hand duplicates whatever the session teardown already triggers. I want the logout to do only the session call. I also want it in the same shape as the other coroutine bodies being reworked, such as `CreateWithdrawalBlock`: a class that holds the view model and implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a launch. The scope argument goes unused.

Every caller of the old extension has to change to build the block with the view model and launch or invoke it. I should check that nothing relied on the menu being nulled or on `restrictedEvent` firing after logout. A test should pin down three things: invoking the block calls `logout` exactly once with `LogoutReason.USER`, `menuItems` does not change, and `restrictedEvent` does not emit.